When a playlist load fails without throwing, the "playlist not loaded" broadcast reports LOADING as its status, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING. During expansion, a cancellation already recorded as CANCELLED_EXPANDING can be handled a second time. It can be set and broadcast again, or overwritten with ERROR_EXPANDING when no playlist comes back. A cancelled expansion should be reported once, as a cancellation, so listeners and the UI show the real outcome.

In loadPlaylist, after loader.load returns, the status is only set when the loader is neither cancelled nor failed. Then it becomes STALE or FRESH depending on the age check. If loader.hasFailed() is true and no exception was thrown, nothing changes the status. It stays LOADING, and the caller sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED carrying LOADING. The comment there even names that as one of the values. I will add a branch that sets ERROR_LOADING when the loader has failed. A cancelled load still keeps LOADING, as the comment says. I will update both comments so that the not-loaded one lists only STALE, NOT_FOUND and ERROR_LOADING, and the one in loadPlaylist gives ERROR_LOADING for a failed load.

In the expansion block, the cancel check looks only at expander.isCancelled(). It then calls setStatus(CANCELLED_EXPANDING) and broadcastError. When newPlaylist is null and the expander is not seen as cancelled, the code falls through to ERROR_EXPANDING. The status is probably already CANCELLED_EXPANDING by this point on some paths, most likely from wherever a cancel request is handled. In that case the block either repeats the cancel status and broadcast, or replaces the cancellation with ERROR_EXPANDING. I want to guard both branches on the current status rather than reset it, because the earlier handler has already set and announced the cancellation.

Tests should pin down three cases. A loader that reports failure without an exception must produce a not-loaded broadcast with ERROR_LOADING, and a cancelled loader must still leave LOADING. An expansion whose status is already CANCELLED_EXPANDING and that returns null must keep CANCELLED_EXPANDING and must not send a second error broadcast. An expansion that is cancelled while the status is still EXPANDING must still move to CANCELLED_EXPANDING with a single broadcastError.